Tables created on the client automatically get the sync columns for operation date and operation mode. The operation-date column's name can also be set in the server configuration, and someone may well type it in lower case, such as "opdate". Nothing checks today that such a setting is recognised as the column the client already adds. A duplicate date column or a failed table creation would break syncing for that table. We want a regression test showing that a table created under a lower-case setting ends up with exactly one date column and one mode column.

When TableCheck.createTable builds a table from its downloaded field description, it adds the sync columns as well. In the existing tests these come out as OPDATE (datetime, nullable) and OPMODE (varchar(1), nullable), after the table's own fields. ServerConfig has a client OP date field setting, and the tests normally leave it empty. What I want to know is what happens when that setting holds the same name in a different case. MySQL-style column names are case-insensitive, so "opdate" and "OPDATE" are the same column to the database. If the client compares the names case-sensitively, it could add both, or the CREATE could fail on a duplicate name. I still need to look at how TableCheck merges the configured name with the default one. Whatever it does now, a test should fix the expected result in place.

I'll give the test its own table, B_TIOP, with a single OBJECT_ID field of size 38. That way it doesn't depend on B_TI or B_TINOKEY or on the order the tests run in. Its field JSON goes into the server data in the class setup next to the others, and B_TIOP joins the dropTables call so every run starts without it.

The test sets the date field to "opdate" and calls createTable("B_TIOP", false). It asserts success and a true result, then compares the column list to exactly OBJECT_ID, OPDATE and OPMODE with their types and nullability. An exact list catches a second date column, and it also shows which spelling the database kept. ServerConfig is a shared singleton, so the setting goes back to the empty string in a finally block. Otherwise a failure here would leak "opdate" into the other tests.